When a batch job fails before its execution-detail record exists, for example because the core date lookup throws, the job base class's error handling hits a second exception and the real cause never surfaces. The original failure should reach Quartz intact so it is recorded and diagnosable.

In EamBaseJob's catch block, the code logs using jobScheduler.getDetailName() and then sets failure status, handler tag and fail info on detailExecuteInfo before batchService.update. Both objects may still be null if the exception comes early. One such case is the date query failing before the detail row is generated. The service also now rethrows when inserting the detail or group execute info fails, so these early failures will become more common. The result is a NullPointerException that hides the real error. I make the log message null-tolerant for jobScheduler. When detailExecuteInfo is null, I rethrow the original exception wrapped in JobExecutionException instead of trying to build a failure record that has no row behind it. Quietly skipping the record is the alternative, but the failure would then be lost.

A test should make the date table unavailable and call the job directly. It should assert that a JobExecutionException is thrown and that its cause is the DataAccessException, not an NPE. Afterwards it must restore the table. The path where detailExecuteInfo exists keeps the existing failure-record handling.